The floating menu's animation code keeps per-sub-button state in a holder type whose name suggests it only tracks a view's alpha. In fact it carries the view, its parked position and its original size, all used to drive the open and close animations. The name misleads anyone reading or extending the radial and linear menu animations. I want the holder renamed to something that says what it is, and every place that uses it, including the menu button's sub-button list, updated to match. The animations must behave exactly as they do now.

The animator has four branches: open and close for two layouts, plus a helper that places a single sub-button by index. Every branch gets the sub-buttons from `menu.getSubMenuButtons()` and treats each entry as a `ViewAlphaHolder`. What the branches actually read from it is `view`, `animStep`, `animFrame`, `originX` and `originY`. The comment in the radial open branch explains that `animStep`/`animFrame` hold the position where each button is parked near the menu button, offset by half its size. Nothing about the type is specific to alpha. It is the animation record for one item, and the current name hides that.

The fix is a rename to `AnimatedViewItem`. Because `FloatingMenuButton.getSubMenuButtons()` now returns `List<AnimatedViewItem>`, this file has to change wherever it declares a list or a local of the old type. That covers the `List` locals in the open and close branches, the `ArrayList` copy in one close branch, the per-iteration `subButton`/`button` locals, and `obj` in the index-based placement method. I am only changing type names. The property holders, the translation arithmetic such as `button.animStep - point.x + (button.originX / 2)`, the scale values and the ordering logic stay as they are.

I considered other ways to do this. Java has no type aliases, so I cannot keep the old name around as a synonym. I could make the old class a thin subclass of the new one, but then the getter's return type would have to be one of the two, and code holding a `List` of the other type would fail to compile because generics are invariant. I could loosen the locals to wildcards, but that would obscure the field accesses for no gain. A clean rename keeps one type everywhere and leaves no dead name behind.

One close branch builds a copy with `new ArrayList<AnimatedViewItem>(menu.getSubMenuButtons())` before reversing it. The comment says this keeps the shared sub-button list in its original order. The copy has to stay a copy under the new type, otherwise closing would reverse the menu's own list and break the next open. The placement method still indexes `get(nth)` after possibly decrementing `nSub`, and the comment requires `nth` to be a valid index. That contract does not change, and the rename doesn't affect it.

Beyond this file, the helpers that receive an item need to agree on the new type. The constructors of `RadialOpenUpdater`, `RadialCloseUpdater` and `SubButtonAnimationListener` take an `AnimatedViewItem`. Any other code that still references `ViewAlphaHolder` also needs a look, such as the code that populates the sub-button list. The old class should go away once nothing refers to it.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old name. After that, a test should confirm the animations are unchanged. Opening and closing each layout should produce the same end translations, scales and alpha. After a close in the branch that reverses, `getSubMenuButtons()` should return the items in their original order. Placing the sub-button at a given index should still centre it using half its measured width and height.